The view bindings type several selection/label children as SelectableElement. The layouts now place plain AppCompatTextView widgets at those IDs, so the binding fields and lookups no longer match what gets inflated. Every binding should expose these views with their real type.

RecyclerPanelBinding stores the child found at id 2131363657 in a SelectableElement field. Its constructor takes that type as param8, and bind() looks the child up as one too. The sibling bindings do the same thing: SimpleRowHolder, ElementRowHolder, ListRowHolder, ClockDialBinding with its hour and minute elements, and DialogLayoutBinding with videoPlayerView. Since the inflated view at these IDs is an AppCompatTextView, the declared type is wrong. Keeping SelectableElement and casting at each call site would only hide the mismatch. I would rather change the declared type everywhere.

In this file that means the field, the param8 constructor parameter, and the local variable in bind(). The null-check flow and the id order stay the same. The other binding files need the same edit, and each also needs an import for AppCompatTextView. Any callers that use SelectableElement-specific methods on these fields probably need a look as well. A test should inflate the panel layout, bind it, and confirm that element comes back non-null as an AppCompatTextView.